The user recommendation view holder builds its Glide request options and sample-image listeners with short, unclear method names instead of Glide's public API names. This makes the code hard to read and review, and it is hard to tell from the source whether the listeners hook the "resource ready" callback that swaps each sample placeholder for its image. I want the avatar transform, the sample disk-cache setting and the three sample listener callbacks written with the names Glide publicly documents. Behaviour must stay the same: avatars center-cropped with rounded corners, samples not disk-cached, placeholders hidden once samples load.

Right now `avatarOptions` is built from a chain that starts with `.n0(...)`, passing a `CenterCrop` and a `RoundedCorners(16)`, then `.l()`, `.g(DiskCacheStrategy.RESOURCE)` and `.j(DrawableIds.placeholder)`. `sampleOptions` is `.g(DiskCacheStrategy.NONE)` followed by `.l()`. Each of the three sample loads attaches an anonymous `RequestListener<Drawable>` whose overridden method is named `j`. Its body starts a delayed transition on that slot's frame and swaps the placeholder's visibility for the sample's. The arguments, a drawable, a model, a target, a `DataSource` and a first-resource flag, match Glide's `onResourceReady`. The name says none of that.

The cause is that these names are unclear. The argument types strongly suggest the intent, though. Two `Transformation`s passed together point to `transform`, a `DiskCacheStrategy` argument points to `diskCacheStrategy`, and the listener signature points to `onResourceReady`. For an `@Override`, the name is not cosmetic. It has to match the method declared on Glide's `RequestListener`, or the class fails to compile and the callback never fires. So I give the listener methods the public name and move the two option calls to their documented names.

I am keeping the change small on purpose. I only rename calls whose meaning I can read from their arguments. The other short calls stay as they are for now: `.l()`, `.g(DiskCacheStrategy.RESOURCE)` and `.j(...)` in `avatarOptions`, plus `.a(sampleOptions)`, `.G0(...)` and `.Q0(0.8f)` on the request builders. Guessing a wrong name for those would compile against the wrong overload or not at all. That leaves `avatarOptions` still calling `.g` while `sampleOptions` uses `diskCacheStrategy`. The inconsistency is worth a follow-up. Other holders that build Glide options or listeners the same way probably need the same treatment. I should check each override against the callback it actually implements rather than renaming them by pattern, since the success and failure callbacks have different signatures.

For verification, the class must compile against the real Glide API. A test or manual run should then confirm three things. When each of the three sample loads completes, its placeholder goes to `GONE` and its sample goes to `VISIBLE`. Sample requests carry `DiskCacheStrategy.NONE`. Avatar requests apply center crop with 16-pixel rounded corners. The listener's return value must still be whatever it is today, so that Glide's own target handling does not change.